The building discovery tests claim to cover jobs 50 to 53, but nothing exercises keyword search from the home tab. Nothing checks the hot-word list or the empty-keyword and no-match messages. Nothing checks switching between building and topic search, or that earlier searches appear first in the word list. Filtering keyword results by sale status, area and tag, and sorting them by price, is also untested. A regression in any of these screens would go unnoticed. I want Robolectric tests for jobs 52 and 53 that walk these flows against the mock server's data and fail if any step changes.

Today the test class drives the home tab, the building theme screens and the attention list. Its last test ends by sorting results by newest. The class comment promises jobs 50 to 53, but the search icon on IndexFragment (iv_search) is never touched. So SearchActivity, SearchBuildingFindResultActivity, SearchResultActivity and the topic list reached from search have no coverage. I'm adding two tests, one per job, in this same class. They can reuse the helpers already used here: home, next, list, texts, click, tapRow, waitUntil, waitForResults and text, which probably come from BuildingJobsBase.

Job 52 is about the search screen itself. Opening it, I wait for rcv_hot_search to have items, since the hot words come from the server. Then I pin the count at 10 and "江山云著" as the first word. A search is submitted with the keyboard's search key, not a button. So I set the text on et_search and call onEditorAction with IME_ACTION_SEARCH, then idle the looper. An empty keyword should show the toast "请输入搜索关键字" synchronously. A keyword with no match ("火星") should eventually show "咦?居然没有?换个试试呢~", so that check is a waitUntil on ShadowToast rather than a plain assert.

The awkward part is that searching does not start the next screen at once. The activity starts it only after the server answers, and which activity it is depends on the mode. Calling next right away would probably grab nothing or the wrong intent. So I'll add a small helper that polls shadowOf(from).peekNextStartedActivity() until its component class name equals the expected type, and then calls next. It has to guard against a null intent and a null component, because an implicit intent has no component. Checking the class name is also what tells a building search (SearchBuildingFindResultActivity) apart from a topic search (SearchResultActivity).

The rest of job 52 checks several behaviours. Tapping the second hot word's rl_tag opens building results showing only "滨江壹号". Switching the mode via tv_building and btn_topic relabels it "话题" and reloads the hot words, so I wait for "重庆买房那些事" to come first. Searching "学区" opens SearchResultActivity with one topic, and tv_see_all leads to TopicListActivity. SearchActivity stays underneath the screens it opens, so I can go on clicking it afterwards. Switching back to buildings should put the searched words first, "火星" then "滨江壹号". That pins the order of the search history, not just its presence.

Job 53 searches "渝北" and checks the three buildings in their default order. It waits until rcv_status and rcv_tag have conditions loaded, then applies filters. Choosing the third status sets tv_status to "售罄", and after btn_sure only "金开学府" is left. Clearing the status with tv_status_no and picking an area should give an empty result, so I assert that rl_no_data_content becomes visible. Before reaching the reset options I click rl_status and rl_area twice each. That is probably a close-then-reopen of the dropdown, which I'd confirm against the activity. A tag row then applies without confirmation and leaves two buildings. Two taps on ll_price_sort should flip the order between ascending and descending. Finally iv_caleadar should hand off to SearchResultActivity.

For imports I need shadowOf, EditorInfo, EditText and the four activity classes. No production code changes. The expected strings and orders depend on the mock server's fixtures, so if those fixtures differ, the assertions should follow the data rather than the other way round.